After a screen rotation or when the fish memo list is restored from saved state, the list adapter does not get the saved instance state. Its restored state, such as selection, is lost. The saved state needs to reach the adapter when the list is first built.

In onCreateView I call setUI() right after inflating the layout, and setUI hands fishMemoListActivity to the adapter. The comment there already states that the fragment must be attached first. The problem is that mSavedInstanceState is only assigned after setUI(), following the log call and the demo-mode check. So when setUI builds the adapter, the field still holds whatever it had before. On a fresh fragment that is probably null. Any saved bundle passed to the adapter is therefore missing, and restoration quietly does nothing.

The smallest fix is to move the assignment of mSavedInstanceState ahead of setUI() and update the comment to say that setUI also relies on the saved state. I would not thread the bundle through as a setUI parameter, since other code probably reads the field as well. The demo-mode logic and the delete-button wiring keep their order. A test should recreate the fragment with a non-null bundle and check that the adapter receives that bundle and restores from it. It should also check that a null bundle still builds the list normally.